In the winners screen, some local names say nothing about what they hold. The prize amount passed in through the intent extras sits in a field called `pp`, and the media player that plays the win sound is called `mediaPlayer01`, even though it is the only player there. Anyone reading the message text or the server upload has to trace `pp` back to learn what it is. Give these descriptive names so the code reads plainly, and keep the behaviour exactly as it is.

Right now `WinnersActivity` reads the "msg" extra from the intent bundle into the field `pp`. It builds the congratulation text from `pp` followed by "元", and in `insertWinning` it joins `pp` into the comma-separated data string sent with mess code "40". The sound thread creates `mediaPlayer01` from `R.raw.mwin`, starts it, and releases it on completion. The value in `pp` is the prize amount in 元, so `prizeAmount` says what it is. There is only one player, so the "01" suffix adds nothing and `mediaPlayer` is enough.

This is a pure rename. The message text, the order of fields in `chuanshu.setData`, the mess code, and the player lifecycle all stay the same. I'm renaming rather than adding comments, because a comment at the declaration doesn't help at the two places `pp` is read far from it. I'll keep it as a field and not turn it into a local. It is set in `onCreate` and read inside the `AsyncTask` in `insertWinning`, so it has to outlive `onCreate`.

The other screens carry the same kind of names: `mediaPlayer01` in `NoWinnersActivity` and `LoversChoise`, and `asyn`, `cwjManager`, `rd`, `jb1` and `adpter` elsewhere. I'll rename those in the same pass so the project reads consistently. `pp` has package-private access, so I still need to check that nothing outside the class reads it before I rename it. No test is needed beyond a clean compile and a quick check that the win screen still shows the same text and sends the same data string.